The network entity serializers still refer to kotlinx.serialization types through short package aliases such as ve, we and se.l_2, and they call opaque single-letter methods like decoder.b and encoder.b. These serializers should use the real kotlinx.serialization names: CompositeDecoder and CompositeEncoder from the encoding package, the built-in primitive serializers and GeneratedSerializer from the internal package, UnknownFieldException from the core package, and the beginStructure entry points. Today it is hard to read the code or to check it against the library. Behaviour must stay exactly the same.

In LeaderboardScoreSubValueNetworkEntity, the $serializer opens a structure with decoder.b(descriptor) and encoder.b(descriptor). It throws l_2(index) for any index outside the known cases, and it imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and the Int, Float, Boolean and String serializers from the ve and we packages. Those names hide what each call does. A reader cannot easily tell that b is beginStructure, or that l_2 is the exception for an unknown field. The sibling entities LeaderboardSchedule, Plan, TrackedValueEntry and LeaderboardUser move to the same kotlinx.serialization names at the same time, so this file should match them.

I am only changing names, not logic. The imports point at kotlinx.serialization.encoding and kotlinx.serialization.internal, the struct openers become beginStructure, and the default branch throws UnknownFieldException with the same index. The mask bookkeeping stays untouched, and so does composite.c(descriptor) at the end of decoding. I am keeping the imports I have no confirmed mapping for: se.g_2, te.a_2, we.f0_2, we.g0_2 and w0.HashUtils. Guessing them would risk a wrong reference. In PlanNetworkEntity the serializer singletons are referenced as INSTANCE rather than a. Whether this file reads the renamed IntSerializer, FloatSerializer and similar classes through .a or through INSTANCE still needs a look, because a leftover .a would not compile against the real classes. The same check applies to the remaining short method names such as z, o and s.

The main risk is compilation, not runtime behaviour. A round-trip test would pin the result down: encode an entity with optional fields set to null, decode it back, and check it is equal to the original. A second test should feed input with an unexpected field index and confirm that UnknownFieldException is raised.